The pin lock screen's view state does not support two operations that its view contract now requires. These are switching the screen's theme (a `ThemeMode`) and showing an error toast for a throwable with a chosen toast alignment and toast length. The same gap exists in the login, register, second sign-up page and restore-password view states. The view state must pass both calls to every attached view. Each call should act once and not be replayed when a view reattaches, so a stale error toast or theme change does not show up again after a rotation or return.

`PinLockViewState` is a hand-written Moxy `MvpViewState<PinLockView>` that implements `PinLockView`. Each of its view methods builds a `ViewCommand`, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise loops over `views` before calling `afterApply`. It has no `applyTheme(ThemeMode)` and no `showError(Throwable, ToastAlignment, ToastLength)`. The view interface, or a shared base view it extends, now appears to declare both methods. Until the view state implements them it probably won't compile, and the presenter has no way to reach the view.

I'll follow the class's existing pattern exactly. There will be one public method per operation and one nested command class. `ApplyThemeCommand` stores the theme mode, and `ShowErrorToastCommand` stores the throwable, gravity and duration. I'll add imports for `app.toast.ToastLength`, `app.toast.ToastAlignment` and `app.theme.ThemeMode`. The file already imports `AddToEndSingleStrategy`, which would replay the last theme or error to every newly attached view. An error toast must never reappear, and a theme change is a one-shot action. So both commands use `OneExecutionStateStrategy`, with the tags "applyTheme" and "showErrorToast". I need to check that `OneExecutionStateStrategy` is importable in this file. One edge case: when no view is attached, the early return skips `afterApply`. With the one-execution strategy, the command then waits and runs once when a view attaches. That is the intended behaviour.

I'm adding the same two methods and commands, with the same imports and strategies, to `LoginViewState`, `RegisterViewState`, `SignUpSecondViewState` and `RestorePasswordViewState`. I also need to check that every implementation of these views actually provides `applyTheme` and `showError`. A test should pin down three things. Calling either method with an attached view reaches the view once with the same arguments. A call made while detached is delivered once on attach. A later reattach does not deliver it again.